The room-details map marker binding uses numeric variable ids for its item and delegate that no longer match the shared ids the other list bindings now use. As a result, setting the item or delegate by id can be rejected, and change notifications go out under the wrong id. It should accept and notify with the same ids as the rest of the app.

Right now setVariable in ItemMarkerRoomDetailsBindingImpl accepts 91 as the item and 36 as the delegate, and returns false for anything else. setItem and setDelegate call notifyPropertyChanged with those same two numbers. The other binding implementations that move alongside it, the booking tile, upcoming booking, booking and guest items, are switching to 109 for item and 51 for delegate. Probably the shared id table changed underneath them. If this class keeps the old numbers, a caller passing the current item id gets false back and the marker is never bound. Observers listening for the current id also never hear about changes.

I could look the ids up through the generated BR constants instead. But these classes all hardcode literals, so I keep that form and change 91 to 109 and 36 to 51 everywhere they appear here. That covers both setVariable branches, both notify calls and the comment that names them. The dirty-flag bits 0x1L and 0x8L stay as they are. A test should check that setVariable returns true for 109 and 51, returns false for 91 and 36, and that the setters notify with the new ids.